Binding classes decide whether the whole observed model changed by comparing the field id against a bare literal 0. The "all properties changed" check should use the named data-binding constant instead, so intent is clear and every binding class follows the same convention.

Right now onChangeModel in the scoring binding marks dirty bit 0x1 only when fieldId equals 0. The comment there ("0: any property of the model changed") shows that 0 stands for "everything changed." The same literal check appears in many sibling bindings: onChangeToolbar, onChangeEmptyState, onRowChange, onValueChanged and others. The bare number hides what it means. It also silently relies on BR._all keeping that value.

I'll import com.renrovel.BR and compare against BR._all. That way the check reads as the data-binding contract intends. I won't add a local constant, because BR already provides the name. Behaviour should stay the same, since BR._all is probably 0. The comparison style stays as it is in each file, including the inverted != early return in SurvivalWeekRowBinding4. Every class that performs this check needs the same import and edit. A test should pin two things: a notification with BR._all sets the dirty flag, and any other field id returns false without setting it.